The payment cards screen is now reached from more places, such as paying a blocked invoice from the bottom sheet. Tapping anywhere on its toolbar, title included, leaves the screen. Only the back arrow should exit, and the screen should still get its list mode and invoice.

In the cards list controller, the click listener sits on the whole toolbar through setOnClickListener. Any tap on the bar therefore fires the exit tracking event PAYMENT_CARDS_EXIT and navigates away. In card-select mode that means going back to LocationController. Since the nav icon is already set to ic_back, the right hook is setNavigationOnClickListener. That limits exit to the arrow and keeps the same body. The presenter gets its mode and invoice through setCardListMode and setInvoiceId. The presenter probably now exposes cardListMode and invoiceId as properties, so I assign them directly. I still need to check the presenter to confirm this.

In onActivityResult, the when over the process result has no branch for null. That subject can probably be null, so I add an empty null branch. A missing result then does nothing and does not break the exhaustive check. I also need to check whether this screen still compiles against its presenter, and that ScreenNavigator.goToPaymentCards passes the mode, listener and invoiceId that the controller expects. A test should pin down three things. Tapping the toolbar title does not leave the screen. Tapping the nav icon tracks the exit and navigates as before. A null process result shows no popup.